In the prices matcher data, the special price codes are written as bare numbers. Both the status-name formatting and the default for cached price lookups use -1 to -5. A reader has to know what each number means, and if one of those codes is ever changed, this class silently drifts from the rest of the project. The class should refer to the shared, named price codes the project already defines, so the meanings stay readable and stay in sync. Formatting output must not change.

At the moment formatPrice checks for -1.0, -2.0, -3.0, -4.0 and -5.0 and returns NEED_MATH, RECIPES_NOT_FOUND, AFTER_MATH_ZERO, LOCAL_BLOCKED and RECURSIVE. It also maps positive infinity to a status name. Any other price is multiplied by mathEs. getCachedPrice asks the price map for a value with a default of -1, and a comment explains that this prints as NEED_MATH. The link between a number and its meaning lives only in these comparisons and in that comment.

The project has a PricesCode utility in the common utils package. I plan to import it and compare against CODE_NEED_MATH, CODE_RECIPES_NOT_FOUND, CODE_AFTER_MATH_ZERO, CODE_LOCAL_BLOCKED and CODE_RECURSIVE instead of the literals. The getCachedPrice default should use CODE_NEED_MATH too, so that an unset entry and the formatter agree by construction rather than by coincidence. I am not building a lookup table or an enum here. Each name maps one-to-one, so the plain comparisons stay clear. The infinity case has no code constant, so it stays as it is.

The main risk is that the constants differ from the literals I am replacing, either in value or in type. I still need to check PricesCode to confirm that each code equals the matching negative number and compares cleanly with a double. The comments should also stop naming the numbers.

A test should feed each code into formatPrice and check the status string. It should check that positive infinity still gets its status name and that formatPrice(2.5, 4) still gives "10.0". It should also confirm that getCachedPrice on a missing object returns a value that formats as NEED_MATH.